The statistics screen opens showing the previous month: in January it shows "0月". Its first query also uses that zero-based month. The month picker numbers months from 1, so the opening label and query disagree with what the dialog produces. The screen should open on the real current month, counted from 1.

StatisticsActivity builds both its initial query key `data` and the `tv_time` label from `Calendar.get(Calendar.MONTH)`. That field is zero-based, so both come out one month behind, and January reads as month 0. The month dialog hands back 1-based months. That means the first load uses a different numbering from every load after a pick, and queries probably go to the wrong month until the user picks one. I'll add 1 in both places. They must change together, because the comment on `data` says it has to match the label. I'll keep the plain `Calendar` fields rather than bring in a date formatter. Dialog strings replace `data` later, and it is simplest to keep the initial key in the same unpadded form. I should check whether the presenter or backend expects zero-padded months.

In RechargeActivityTest, right after StatisticsActivity is built and before the dialog opens, I'll assert that `tv_time` reads the current year, then "年", the 1-based month, then "月", all computed from `Calendar` in the test itself. That pins down the off-by-one without hardcoding a date.